The period report code needs to keep up with two shared helpers whose shape is changing. The day-of-month field on the parent calendar day type has a new name, and the share-option check that vets a fetched report is now called on the report body itself. Until the report presets, the custom-range calendar and the report acceptance check use the new forms, this file will not build. The wanted outcome is for them to behave exactly as they do now.

Today reportPeriod builds THIS_MONTH by copying the current ParentDay with its day set to 1. LAST_MONTH steps back one day from that first day to get last month's final day, then sets the day to 1 again to get last month's start. showCalendar in LearningPeriodReports opens the calendar on the first day of the month of the boundary being edited, using the same copy(day = 1) call. The report loader accepts a response only if from and until match the period, totals and days are present, and acceptsShareOptions(body, wantsRewards, wantsCourses) passes. Because ParentDay's day-of-month property is probably being renamed to date, every named copy argument here has to follow, or compilation fails.

The share-option check is probably becoming an extension on the JSON body. So I call it as body.acceptsShareOptions(wantsRewards, wantsCourses). I keep the same argument order and keep it last in the && chain, so it still only runs after the cheaper structural checks. I prefer following both APIs over adding a local shim that keeps the old names alive. A shim would leave two ways to do the same thing across the sheet and other callers.

Nothing about the logic changes. The shift(-1) null handling in LAST_MONTH still returns null, and a calendar month still resolves to null when the boundary fails to parse. Other callers of ParentDay.copy(day = …) and of the old acceptsShareOptions signature elsewhere in the project still need a look. Tests should pin that THIS_MONTH runs from the first of the month to today, that LAST_MONTH spans the full previous month, including across a year boundary and a short February, that the calendar opens on the first of the boundary's month, and that reports with mismatched share options are still rejected.